In the database helper, the arrays holding the values bound to each query's "?" placeholders are named `sql`, and `owner_type_query` takes a parameter with that name too. Someone reading these methods would expect `sql` to hold SQL text, not the owner, type or name values being matched. The activities have the same kind of problem: a list of material names is called `d` and a new kind string is called `a`. These should get names that say what they hold. Every query, insert and delete must return and do exactly what it does now.

Each lookup method in the helper follows the same pattern. It opens the database with `getWritableDatabase()`, builds a column array, writes a selection string with placeholders such as " owner=? and type=?" or " name=?", and passes a string array of values to `sqLiteDatabase.query`. That array is called `sql` everywhere: in the method that returns names for an owner and type, in the name lookups returning a list or a single `Material`, in the existence check on `TABLE_NAME`, and in the owner and kind checks against `OTABLE_NAME` and `KTABLE_NAME`. `owner_type_query` receives the array from its caller as a parameter, also named `sql`.

The name is misleading. The SQL text is really `selection`, and the array holds only the values bound to it. Anyone changing a query could reasonably think `sql` is the statement. I want one name that says "the values for the placeholders", used the same way in every method, and `args` does that.

I considered renaming only the public parameter of `owner_type_query` and leaving the local arrays alone, but that would leave two names for the same idea in one class. Renaming everything keeps the methods uniform. I am leaving the rest of each method alone, including the `colums` spelling and the selection strings. That keeps this purely a naming change, so every query builds the same statement with the same values as before.

A few details to check. Renaming a Java parameter does not affect callers, because arguments are passed by position, so nothing calling `owner_type_query` needs to change. Its caller still has to pass owner first and type second to match " owner=? and type=?", and the rename does not change that. In the kind check the array order is kind then owner, matching " type=? and owner=?", and that order must stay as it is. The single-`Material` lookup still returns an empty `Material` when no row matches, and its comment stays.

The same problem shows up in two activities. In `Delete`, the list returned by `owner_type_toName_query` is held in a field `d`, which I am renaming to `names`. It is shared with `MaterialGridAdpter_delete`, and the click handler reads the name at `position`, deletes that row, removes the entry from the list and then notifies the adapter. The rename has to cover every use, and that order has to stay exactly as it is. The explaining comments mention the field by name, so they need updating too. In `Kind_menu`, the text read from `add_kind` becomes `newKind`. The empty check, `kindinsert`, and the append to `kindlist` all refer to it, and the surrounding comments stay as they are. I should still search the project for any other place where these arrays or fields are named in comments.

Because nothing should change in behavior, a test should check that results stay the same. For a known owner and type, the names query should return the same names. A name lookup for an unknown name should still return an empty `Material`. The existence checks should still return true only when a matching row is found. In the delete screen, tapping an item should still remove that row from the database and from the grid. In the kind screen, empty input should still show the toast, and a valid new kind should still be added to the list.